The Java output stream class for IIOP carries dead code that compiler and IDE warnings flag: locals that are declared or assigned but never read, and a reset routine that clears state nothing consumes. This noise hides real warnings and misleads readers. I want it cleaned up with no change in how objects are written or copied.

In the packed-fields loop, `packedObj` is initialised to null and apparently never used. In `writeIntoCrossReferenceMapIfCopied`, `pointer` and `indexOffset` are declared but unused. `valueExists` exists only to capture the result of `markers.containsValue(object)` inside the condition and is never read afterwards. I drop those locals. For the condition, I keep the `containsValue` call inline rather than deleting it, because it decides the branch. The `||` short-circuit behaves as before: `containsValue` still runs only when `deepCopyMap.containsKey` is false, and `keyExists` is still assigned and still starts as true.

The reset routine also sets `index = -1`, `writeObjectStart = false` and `currentEnclose = ENCLOSE_NONE`. I believe those fields are no longer read in this class, so resetting them has no effect, but I still need to confirm nothing in `OutputStreamHook` or subclasses reads them before dropping the assignments. A test should show that reusing a stream after reset, and collocated deep-copy cross-referencing, both produce the same output as before.